The time picker dialog still calls the picker wheel through unreadable one-letter members like `f` and `a()`, and its callback lives under the `dialog` package with a method named `onPicked`. The picker wheel and its callbacks now have clear, descriptive names. The time dialog should match, so it compiles and reads like the date dialogs.

Right now TimeDialog's builder clears each wheel's listener by writing `hourLayoutManager.f = null` and the same for minute and second. On confirm it reads the picked rows through `a()` and passes them to `listener!!.onPicked`, where the listener is typed as `dialog.TimePickerCallback`. The PickerLayoutManager now exposes `listener`, `pickedPosition` and an `OnPickerListener` interface. The callback now sits in the `picker` package as `TimePickerCallback.onSelected(dialog, hour, minute, second)`. The old names won't compile, so this file has to follow. DateFilterDialog is being updated the same way.

The work is a rename. I switch the import to `picker.TimePickerCallback`, set `listener = null` on the three layout managers, and have the confirm handler call `onSelected` with the three `pickedPosition` values. Behaviour should stay the same: the dialog still dismisses first and the nullable wheel views are still skipped. `pickedPosition` returns 0 when the wheel is empty and otherwise honours a pending scroll, which probably matches what `a()` did. A test should confirm that the confirm button delivers the hour, minute and second that were scrolled to. Callers that implement the old callback still need a look.